In the team photo cropping screen, the highlighted thumbnail and the photo in the crop view can drift apart from the photo list. This happens when more photos arrive through a new intent, or when the first photo is deleted while a different one is open. The thumbnail highlight then sits on a different photo than the one being cropped. Switching photos can also store the current crop against the wrong photo, and a replaced photo can break switching altogether. The selection should stay with the photo that is on screen. If that photo no longer exists, the screen should fall back to the first photo.

Right now `currentPosition` and the adapter's selected position are plain indices into `photoPaths`, and two paths change that list without updating them. `onNewIntent` strips the "CMD" placeholder, appends or replaces paths, re-adds the placeholder if there is room and then just notifies the adapter. The old index can then point at a different path, or at nothing useful. When the first entry is deleted and the selection is not 0, the delete branch leaves the selection index alone. Every later entry has shifted down one, so the highlight jumps to the next photo. This matters beyond looks because `switchTo` uses `photoPaths.get(currentPosition)` as the key into `savedStates`. A stale index saves the visible crop under some other photo's path.

In `onNewIntent` I'll remember the shown path before touching the list and afterwards look it up again with `indexOf`. If it is still there, I restore both `currentPosition` and the adapter selection to its new index. If it is gone, `indexOf` returns -1: the path was replaced, or nothing was shown and the remembered path is null. In that case I select and load index 0. A -1 `currentPosition` can then reach `switchTo`, so the state save there must be skipped when `currentPosition` is negative. Whether `loadImage` itself resets `currentPosition` still needs a look, and the guard covers either case. I'd rather search by path than recompute indices from the replace/append logic, because searching survives whatever that logic does. Since duplicate paths share one crop state anyway, `indexOf` finding the first duplicate is acceptable.

For delete, the branch where a position above zero was decremented has already selected and reloaded it. So reaching the no-reload case with `position == 0` means index 0 was deleted while another photo was open. There I decrement both `currentPosition` and the adapter selection so they follow their photo. Tests should check these cases. After a new intent, the open photo stays selected, and if it was replaced, index 0 is loaded. Deleting index 0 while viewing a later photo keeps the same photo highlighted, and its crop is saved under its own path on the next switch.